The options panel no longer builds against the project's table layout: it calls the layout's gap, row-count and row-size methods under names the layout does not offer. It should compile again and lay out its label and control rows exactly as before.

Right now OptionsPanel builds a TableLayout with two preferred-size columns and no rows, sets a horizontal gap of 5 and a vertical gap of 2, and then grows the table one row at a time in addRow. addRow reads the current row count as the new index, gives that row a height of -2 (preferred), and adds the label and component with constraint strings that end in that index. The problem is the spelling. The panel calls setHgap, setVgap, rowCount and setRowHeight, but the layout class exposes setHGap, setVGap, getRowCount and setRowSize.

I could add alias methods to the layout, but that leaves two names for each operation, so I'm renaming the calls instead. Other call sites follow the same row-count naming, for example ChartRenderer now calls DataTable.getRowCount, and the remaining callers of the layout still need a look. One detail matters here. setRowSize fills with preferred rows up to the index, and the index equals the current count, so each addRow adds exactly one row. A test should build the panel, check that the row count matches the number of addRow calls, and check that every row is preferred-sized.